Activity-result launchers across the app are registered through oddly named helpers like d0 and o0, and in some places registerForResult or registerActivityResult. Each takes its callback first and its contract second. The wanted outcome is registration through the standard registerForActivityResult call, with the contract first. That makes the launcher setup readable and consistent everywhere.

In AddWelreVanActivity's constructor, two StartForResultContract launchers are set up with this.d0(listener, contract). pickMediaLauncher uses WelreVanResultListener(this, 0) and pickStaffLauncher uses WelreVanResultListener(this, 1). The name d0 says nothing about what it does, and its argument order is the reverse of the familiar registerForActivityResult(contract, callback). I'm moving this activity, and the other activities and fragments with the same pattern, to registerForActivityResult with the contract first. Fragments use o0 and other screens use other helper names, so every one of those sites needs converting too.

Registration stays in the constructor, which matters because launchers must exist before the activity starts. The existing comment explains that. The listener indices 0 and 1 must stay paired with the media and staff launchers, since swapping them would route results to the wrong handler. I still need to check that registerForActivityResult resolves on the Hilt_ base classes. A test should confirm that the media and staff picks each reach the correct handler branch.